The product screen and other callers still reach the base server URL and the checkbox's disabled state through the old accessor forms. Those forms no longer match how `Network` and `CustomCheckBox` expose these values. The project should compile again and behave as before. Requests should still go to the same endpoints, and out-of-stock colour checkboxes should still be unchecked and disabled.

In `ProductView`, the add-to-cart and product-fetch requests build their URLs by calling `Network().getMainUrl()` and appending a path. The colour list marks a `CustomCheckBox` as unusable by assigning to `disabled` when `color.stock == 0`. Probably `Network` now declares the base URL as a Kotlin property, and `CustomCheckBox` exposes its boolean as `isDisabled`. If so, Kotlin callers can no longer use the getter-call form or the old property name, and these sites fail to build. The fix is to read `Network().mainUrl` and assign `isDisabled = true`.

I'm not adding a compatibility wrapper such as a `getMainUrl()` function on `Network`. It would keep two spellings alive, and the property form is what the rest of the Kotlin code should use. The same rewrite is needed wherever the old URL accessor appears: `ServerTime`, `ServerToken`, `ServerTokenTime`, `EventView`, `ProjectView`, `ActivationTokenTimeListener` and both donation tabs. Any remaining references to `disabled` on the checkbox still need a search. Nothing about the behaviour should change. The concatenated paths such as "mobile/post/cart/add" and "mobile/get/product" stay the same, and the stock check still unchecks the box silently before disabling it. A test should pin the built request URLs to the same strings as before. It should also check that a colour with zero stock gives a checkbox that is unchecked and disabled.